When a phrase query whose phrase is a BOOST (such as a BOOST scoped with SCOPE(title)) is printed back to text, the PHRASE() wrapper is dropped. The printed form then no longer parses back to the same query. BOOST should keep its PHRASE() wrapper, with or without a field, so the query survives a round trip.

PhraseQuery's toString prints the inner phrase bare unless one of several conditions forces the PHRASE(...) wrapper. The conditions are: parameters on the query or the phrase, a PhraseOr or PhraseNot, or an unfielded ScopeFilter. A ScopeBoost is not in that list, so "PHRASE(BOOST(cat, SCOPE(title)))" is printed as a bare BOOST(...). That probably reads back as an ordinary boost node rather than a phrase, so the round trip breaks. The fix is to treat ScopeBoost the way OR and NOT are treated: it is never lifted out, whether or not there are parameters and whatever the field. The ScopeFilter case is different because it only needs wrapping when there is no field, so gating BOOST on the field would not be enough. I will update the comment to list BOOST next to OR and NOT.

The round-trip tests in QueryParsersTest should cover both the unfielded and the fielded form: "PHRASE(BOOST(cat, SCOPE(title)))" and "body:PHRASE(BOOST(cat, SCOPE(title)))". Each should parse and print back to itself.